The link-click feedback tests force the link opener to the stub by setting a private static field on PApplet through reflection. That couples the tests to Processing's internals and is brittle. The tests should drive the stub opener without reaching into private fields.

Right now `linked` in FeedbackTest uses reflection to grab `PApplet.openLauncher`, makes it accessible, and points it at the absolute path of stubs/xdg-open. Only then does it measure /tmp/xdg-open.log and click `app.auxButtonC`. The reflection is the only reason the file imports Field and PApplet. It also depends on a private field name that Processing may rename, and it mutates global static state that other tests can see. I want to drop it and let the stub be picked up the normal way. Probably that means having stubs/xdg-open found as "xdg-open" on the PATH the test run uses, but the build or run setup still needs a look to confirm the stub resolves there.

The rest of `linked` stays as it is: record the log size before the click, click, then read what was appended. With the reflection gone, the Field and PApplet imports become unused and go too. The test should still pin down that a click logs the expected URI. If the stub isn't actually reached, the log won't grow, and the test should fail loudly rather than open a real browser.